Importing a logged workbook loses the milliseconds of its timestamps. Each sample's time of day comes back with the sub-second part taken from the moment the parser runs, not from the file. So a sample stamped 09:00:02.250 does not import as 09:00:02.250, and the test's start time is off by some random fraction of a second. Imports should keep the exact millisecond values in the file, both for the test start and for every sample, so that export and re-import round-trip exactly.

Right now the import test can only compare times to the second. It divides the expected and actual values by 1000, and a comment admits that the parser keeps the milliseconds of the moment it runs. So the date and time columns, such as "2026-03-10T00:00:00.000" and "1899-12-31T09:00:02.000", are probably parsed into a calendar or date that is seeded from the current time. Only the fields the pattern names get overwritten, or the fraction is dropped, so the millisecond field stays at whatever the clock held. The stored start time and sample timestamps therefore vary between runs.

The fix belongs in the import parsing. The millisecond part of the time column has to be read and carried into the combined timestamp, and any leftover current-time fields have to be cleared. Truncating to whole seconds would make the test pass, but it would still throw away real data. The export side already writes times like "1899-12-31T09:00:02.250", so import should honour the same precision. I still need to check where the date and time cells are merged and confirm that start time is derived the same way.

The test should pin exact equality. I will give the middle row a non-zero fraction of 09:00:02.250. The start time must then equal at(2026,3,10,9,0,0) exactly, and the second sample must equal at(2026,3,10,9,0,2) + 250. That row also keeps its comma decimal "130,5", so number parsing is covered as before. A zero-millisecond start still has to come out as exactly zero, not clock noise.